The Google Fit connection settings screen no longer builds. The Google Fit client, the user profile model and the shared third-party screen it depends on have changed their names and signatures, and this view model and its fragment still call the old ones. The screen should compile against the current APIs and behave exactly as it does now. That means the same connection flow, the same permission handling, the same profile import that keeps existing height and weight when Google Fit returns nothing, and the same linked-status reporting. Until then, users cannot reach the Google Fit settings at all.

The view model talks to the Google Fit client at several points. It seeds its state from `isConnected()` when it is built. It calls `isConnected()` again in `refreshConnectionStatus` and after Android permissions are granted. It starts the flow through `connect(...)`, calls `onAndroidPermissionsDenied(fragment)` when permissions are refused, and pulls height and weight through `fetchBodyInformation()`. The profile import copies a `UserProfile` using `height` and `weight` fields. All of these are calls into code that has moved on, so this file, and the fragment that drives it, have to follow.

The fix is to use the client's current names throughout. Readiness comes from `isReady()`. The connect step becomes `checkAndRequestPermissions(...)` with the same four arguments. The denied path becomes `updatePermissionState(fragment)`, and body data comes from `readBodyInformation()`. On the profile side, I import `UserProfile2` under the local alias `UserProfile`. That keeps `UserSetting<UserProfile>` and the rest of the file readable without touching every mention. The copy then targets `heightInCm` and `weightInKg`. Renaming the type at every use would work too, but the alias keeps the change small.

The permission callback type changes from `Array<out String>` to `Array<String>`, both on `connect` and on the inner `ConnectionRequest`. The fragment hands these permissions straight to `requestPermissionsLauncher.launch(permissions)`, which probably wants an invariant `Array<String>`. The client's own parameter probably changed the same way, so the types have to line up end to end.

Behaviour has to stay exactly as it is. The import still runs the height through `UnitsCodec.toIntValue`. Both fields still fall back to the current profile value when Google Fit returns null. `refreshConnectionStatus` still reads the status on the calling thread and moves only the repository write and the state update to IO. The granted branch still calls `onConnected()` when the client is ready and otherwise retries `requestPermissions()`. The denied branch still emits `ConnectionError.ANDROID_PERMISSIONS_DENIED`. I need to make sure that `isReady()` means the same thing the old `isConnected()` did, meaning permissions are in place and the account is usable. If it is stricter or looser, the initial toggle state and the granted-branch decision would shift, and that still needs a look in the client.

The fragment has to follow too. It now reads `state.isConnected` instead of calling `isConnectedValue()`. It passes `thirdPartyProvider = ThirdPartyProvider.GOOGLE_FIT`, `snackbarType`, `isConnected`, `onBottomButtonClick` and `onNavigateBack` to `ThirdPartyScreen`. It imports `Resource` aliased as `ActionResult`, and calls `requireContext().openAppSettingsIntent()` as an extension. Its named arguments to `viewModel.connect` become `fragment`, `actionOpenAppSettings`, `actionRequestAndroidPermissions` and `fitPermissionsRequestCode`, which already match this view model's parameter names. The `State` class probably needs an `isConnected` property if it does not expose one already, and that still needs checking.

Tests should use a fake client and cover several things. The initial state should reflect `isReady()`. `refreshConnectionStatus` should write the same value to `setGoogleFitLinked`. A granted result should call `onConnected` when the client is ready and request permissions again when it is not. A denied result should call `updatePermissionState` and emit the permissions-denied error. The profile import should convert height through `UnitsCodec` and keep the existing `heightInCm` and `weightInKg` when Google Fit returns null for either field.